The analysis configuration panels still carry placeholder local names left over from the GUI builder. In RegenerativeSteadyStateAnalysisConfigPanel, the "Rewards:" label is a local called lblNewLabel, which says nothing about what it labels. Sibling panels have the same kind of leftovers. I'd like these locals to have descriptive names so the layout code is readable and easy to maintain. On-screen behaviour must stay exactly as it is.

In RegenerativeSteadyStateAnalysisConfigPanel, the JLabel with the text "Rewards:" is held in a local called lblNewLabel. That is the designer's default name. The label is referenced twice in the GroupLayout setup. In the horizontal group it sits in a sequential group after a gap of 85. In the vertical group it shares a baseline group with rewardsField. Every other label in the panel has a meaningful name, such as lblStopCondition, so this one stands out. I'll rename it lblRewards, after its text. The same rename applies to the transient and enabling-restriction panels. In the GSPN panels, the "Truncation error:" label is wrongly called lblAllowedError, so it becomes lblTruncationError.

This is a local-only rename. Nothing outside the constructor can see the variable, so no callers or bindings change. The one thing to get right is catching every reference inside the layout code. Miss one and the code won't compile. Rename one without the other and the code won't compile either. Compiling the project settles this. Because the layout, text and component order are unchanged, no new test is needed. A visual check that the rewards label still lines up with its field is enough.